The combo box UI class is called `UiFactory`. The name reads like a general factory, but the class is actually a `BasicComboBoxUI` subclass that also holds shared colours. Callers can't tell what it is. It should get a name that says it is the styled combo box UI, and all references should be updated so the build still compiles.

Today `UiFactory` extends `BasicComboBoxUI`. It has a private constructor taking a `UiStyle`, a static `create(UiStyle)` method, and two public colours, `lightBackground` and `borderColor`. Other classes use it in two ways. `ComponentFactory` and `SubItemComboBox` call `create` to install the UI on a combo box. `ToolbarButtons`, `HtmlPane` and `EmbedPanelFactory` read its colours for backgrounds and matte or line borders. The name hides that this is a combo box UI, so I'm renaming the class to `StyledComboBoxUI`, including its constructor and the return type of `create`.

I could have moved the colours into a separate constants class first. I'm keeping this a pure rename, though, so that nothing changes in behaviour. In this file that means `disabledBackground` and both edge-button borders simply point at `StyledComboBoxUI`. The colour values stay the same. I still need to search the project for any remaining `UiFactory` references, including imports and comments. A test can check that `create(UiStyle.Boxed)` and `create(UiStyle.Bare)` still return UI instances and that the colour constants keep their values.